Coroutine launches from view models go through a `ViewModelScopes` helper that is called several different ways (`scope`, `scopeOf`, `of`, `getViewModelScope`). In the photo gallery view model and elsewhere, launches should use the standard AndroidX `viewModelScope`, so that lifecycle-bound cancellation is consistent and the code reads uniformly.

Right now `PhotoGalleryViewModel`'s init starts `PhotoLoadTask` and `PagingEventsTask` through `ViewModelScopes.scope(this)`. Other call sites reach the same helper through differently named accessors: `scopeOf`, `of` and `getViewModelScope`. Having four spellings for one idea makes it hard to know whether they all give the same lifecycle-tied scope. The AndroidX `viewModelScope` extension already provides exactly that scope and is cancelled when the view model is cleared. So I will call `this.viewModelScope` directly and import `androidx.lifecycle.viewModelScope`. I will leave the launched blocks and their arguments, such as the 12 and 0 flags, as they are.

The same swap is needed everywhere the helper is used, including the dispatch-style lambda classes for the explore, consent, browser and filter view models. Every receiver must really be a `ViewModel` for the extension to resolve. For `WebUrlRepository` in particular, that still needs a check. Once nothing references `ViewModelScopes`, it can probably be deleted. A test should confirm that both init jobs start and are cancelled when the view model is cleared.